The icon-sizing code in PlayedShadowAdapter's getView, and the matching code in PlayedAdapter, keeps the icon's RelativeLayout.LayoutParams in a local called `gips`. The name is unclear and tells a reader nothing about what it holds. Rename it so its purpose is obvious to anyone touching the selected-item sizing. Behaviour, sizes and margins must stay exactly as they are.

In getView, the holder's icon LayoutParams are fetched into `gips` and edited in place. The selected position gets 293.6 × 164.8 dp scaled by density and a bottomMargin of -55. Every other position gets 164 × 92 dp and a bottomMargin of 0. After that the object is set back on the icon. The branch logic is fine. The only problem is the name `gips`, which is unclear and makes the code harder to follow, especially since recycled views depend on each branch resetting width, height and margin. I'll call it `params`, the ordinary Android name for a LayoutParams local.

This is a pure rename. I'll change every use inside the method, including the final setLayoutParams call, and touch no values, scale types or visibility calls. PlayedAdapter uses the same `gips` local for its neighbour and focus sizing, so I'll rename it there too and keep the two adapters consistent. Each name is local to its method, so nothing outside can break. No new test is needed beyond checking that the project still compiles. An existing rendering check, if there is one, should still show the same selected and unselected sizes.